UpgradeDownloadCallback is hard to read. Its constructor parameters, its callback and its handleResult use meaningless names like s, obj, dialog1 and upgradeclicklistener. It also has redundant boilerplate. It should read clearly, like the sibling callbacks being cleaned up, and behave exactly as it does now.

Today the constructor takes upgradeclicklistener and dialog1, calls an explicit super(), and assigns the fields. callback(String s, Object obj, AjaxStatus responsecallback) casts obj to File and forwards to handleResult. On failure it reports Integer.valueOf(4) to owner.owner.callback.onResult. None of these names say what the values are. The AjaxStatus named "responsecallback" is actively misleading. I am renaming the parameters to url, file and status, matching the url and status that StatLogger and ItemsCallback use for the same AjaxCallback signature, so every callback in the project reads the same. In the constructor I use owner and dialog with this-qualified assignment.

Dropping super() is fine because the compiler inserts the no-arg call anyway. Passing 4 directly instead of Integer.valueOf(4) relies on autoboxing, assuming onResult takes an object type, as the old call suggests. Renaming a parameter cannot change callers. There is no behavior change: install plus onSuccess when the file is non-null, onResult(true, 4) otherwise, and the dialog is dismissed in both cases. Any test should confirm exactly those two branches.